When a user picks a new sex on the profile detail screen and the server refuses the update, or the request fails, the app still shows the new choice and keeps it in the local session. The screen then disagrees with the server. If the server does not take the pick, the screen and the session should go back to the previous value, and a failed request should tell the user the edit did not go through.

At present, sexUpdateCallback in MyInfoDetailActivity does nothing in onError or in handleResponse. The dialog handler has probably already written the picked sex into UserSession's user and changed mSexValue's image before the request goes out, so a refusal leaves the optimistic value in place. I plan to note the session's sex when rl_user_sex is clicked, before the dialog opens. On failure I put that value back into the session and reset the icon, choosing choice_sex_femal or choice_sex_male through GenderUtils.getGenderType. handleResponse receives null when the wrapper has rejected the call and has already shown its own message, so in that case I only restore. onError also shows the editfail toast. Capturing the old value on click is simpler than asking the server again.

The test in UserPagesTest first waits until the user's sex is 2. It then makes the stub's User.userUpdate throw a Fail and picks male. It asserts that the session keeps sex 2 and that the icon is created from choice_sex_femal. Finally it puts the original service back, in a finally block, and checks that a later pick does reach the server.